The binding classes expose a static factory named `inflate` that takes an existing View, checks its layout tag and wraps it. It inflates nothing, so the name misleads callers. It should be named `bind` across all binding classes, with comments that refer to it kept consistent.

Today `UiMainBinding.inflate(View, DataBindingComponent)` compares the view's tag against "layout/ui_main_0" and builds a binding from an already-inflated view. The constructor then clears the root's tag and calls `setRootTag`. Nothing is inflated there, so calling it `inflate` is wrong. It also clashes with the usual meaning, where inflate takes a LayoutInflater. The fix is a plain rename to `bind`, keeping the signature and the tag check as they are. I'll also update the constructor comment that says the tag is checked by "inflate".

The same rename applies to every sibling binding: `UiLocalBinding`, `UiMineBinding`, `HomeBinding`, `FrameSelectorBinding` and the rest. Where a parameter is named `_inflaterView` or `boundComp`, I'll rename it to `view` or `bindingComponent` for consistency. Callers of the old `inflate(View, …)` form probably exist elsewhere and must be switched, or the build breaks. A test should confirm that `bind` accepts a view tagged for its layout and rejects a view with a different or null tag.